In LinkRulesTest, one test waits for a reply on the second comm link with its own hand-written sleep loop, while the shared meter test support already has a waiting helper. The wait should use that helper so that waiting behaves the same way across tests and the test reads more simply.

Right now the test sends a volts frame to the read port and then spins in a loop. The loop sleeps 20 ms per pass and stops once either list, second or first, has an entry, or once 3000 ms have gone by. After that it asserts that second holds exactly "2" and that first is empty. The logic is fine. It just repeats by hand what MeterTestBase.waitFor is for, and keeping a private copy of polling code in one test means timing or polling changes made to the helper won't reach it.

I'll swap in MeterTestBase.waitFor with a condition of either list being non-empty and the same 3000 ms limit. Waiting on either list still matters. If first got the frame by mistake, the wait has to end so the assertions can fail quickly instead of running out the clock. I should confirm that waitFor just returns on timeout and doesn't throw, because the existing assertions are what report the failure. Nothing else needs to change.